The ad-click tracking repository needs a device identifier: the IMEI where the phone allows it, otherwise the Android ID. The app's own device helper cannot provide either, so tracking relies on an outside package. Reading the identifier must never crash.

Today `DeviceUtils` in the app's utils package only covers power-related checks, such as whether the app is on the battery-optimization whitelist. `TrackRepositoryKt` gets its identifiers from a `DeviceUtils` in a separate `device` package. I want both lookups in the app's own class and the import switched to it. IMEI reading is fragile. `getSystemService` can return null. A device without a radio gives a null IMEI. Without phone-state permission, `getImei` throws `SecurityException`. I catch that exception and turn every one of these cases into an empty string rather than null. The repository probably treats a blank IMEI as missing and falls back to the Android ID, so I keep a single "absent" value.

The Android ID lookup is a plain `Settings.Secure` read, and it may return null. The caller types it as nullable, so I pass it through unchanged. `TelephonyManager.getImei` needs API 26, so the project's minimum SDK still needs a look. Tests should cover four cases: the exception, a null manager and a null IMEI each return "", and a real IMEI comes back unchanged.